Several activities carry temporaries that do nothing: locals used once, values computed and never read, and a copy of the row position kept only for listeners. They make the code harder to read and review. The goal is tidier code, with every screen behaving exactly as before, including the empty message list and tapping a message row or avatar.

In MessageListActivity, the empty case stores `VKEmptyView.getInstance(MessageListActivity.this)` in a local only to pass it straight to `list.setAdapter`, so I pass the call result directly. In the adapter, `position` is copied into `final int index`, and both click listeners, on the avatar and on the row, read `data.get(index)`. Since the listeners are set again on every bind, reading `position` directly gives the same result. This relies on `position` being final or effectively final in the `getView` signature for the language level used. I still need to check that. If it is not, the copy has to stay.

The other activities get the same treatment. Unread intent extras go, and longitude/latitude strings that are never put into the request go, along with screen sizes copied into locals. Where a location string is set twice, I declare it once at its use. Dropping unused `InitLocation.nowLocation` reads does remove a call, so I should confirm nothing depended on it running there. A manual check should pin down that tapping a recycled row or avatar after scrolling opens the right uid, and that an empty result still shows the empty view.